Several methods compute a value, store it in a local variable that is used only once, and return that variable. Static analysis flags this as noise. The maintainer wants these redundant temporaries gone and the results returned directly, with identical behaviour.

In the sleep-average method, the else branch divides totalSleepTime by days into a local oddly named date and then returns it. The name is misleading, since the value is an average sleep time, not a date. The mood-string builder starts moodString as an empty string that is never read, later assigns it builder.toString(), and returns it. Both temporaries add nothing, so I return the expressions directly. The integer-division truncation is unchanged, and the existing comment about it still applies. The same pattern shows up elsewhere, for example getMonthName and getDateAt in the calendar adapter, so I clean those up in the same pass.

This is purely mechanical. No evaluation order or side effect changes, because each expression was already computed just before the return. Existing tests should keep passing as they are. If a test is added, it should pin the truncated average and the comma-joined tag output.